The public method these activities (UnActicity, UnaActicity, UnbActicity, UndActicity) use to turn recognized speech into sign motion is named signText. It should be called semd in all four, probably so callers can rely on one agreed entry-point name. Behaviour must not change.

Today, in UnbActicity's message handler, a result counts as a finished sentence when RESULTS_PARTIALFINAL is "true". If that result is not "[噪声]", the handler calls signText(recognized). That method logs the text through EsdLog with the "fkaaa: " prefix and passes it to signGenerator.text2SignMotion(text, mode). UnaActicity, UnActicity and UndActicity each have their own copy of the same method and the same call, so the rename has to happen in all four at once or they will drift apart.

I could keep signText and add semd as a thin alias. That leaves two names for one action in every activity. A plain rename keeps a single entry point. The method body stays exactly as it is. Any other caller of signText in the project still needs a look, because anything outside these classes would stop compiling.

A test should pin down three things:
- A final, non-noise result still reaches text2SignMotion with the current mode.
- "[噪声]" is still skipped.
- The finalResult text keeps being appended as before.